The result-handling adapter is cluttered with noise that makes it harder to read. Each branch copies the handler into a throwaway local just to call reply on it. The equality check also tests for null after an instanceof test that already rules null out. I want this cleaned up so it reads plainly, with every reply and every equality result exactly as it is today.

In HandleResultAdapter, the FailedResult, SelectedResult and CanceledResult branches each declare a local resultHandler, assign this.handler to it, and call reply once. The local does nothing, so calling this.handler.reply directly gives the same single reply with the same argument. That holds for the error map, the selection map, and the selection map with its error entry holding the Canceled code. The fallthrough still throws UnmatchedBranchException without replying. In equals, instanceof HandleResultAdapter is already false for null, so the trailing o != null can go without changing any outcome.

I'm keeping this to a pure cleanup. I won't restructure the branching or fold the three reply calls into one after the if chain, because the final branch throws and must not reply. One trailing call would blur that rule, which the comments in the branches spell out. SuspendConversionAdapter has the same kind of clutter in equals, with constant-false locals, so I'm inlining those there too. The existing tests should cover this. I'd still check that each result type triggers exactly one reply with the expected map, that an unmatched type throws with no reply, and that equals returns false for null and for other types.